The camera permission request in the user info screen and the add-occupant screen passes a bare literal 2 as its request code. That number is duplicated across fragments and means nothing to a reader. The request code should have one shared, named definition, so that all callers stay consistent.

In MyInfoFragment, the camera permission is requested in two places with ActivityCompat.requestPermissions and a hard-coded request code of 2. One is in the photo-source dialog, when item 0 is chosen and the permission is missing. The other is the later path guarded by shouldShowRequestPermissionRationale. AddOccupantFragment uses the same literal. Whatever handles onRequestPermissionsResult in the host activity probably matches on that value. A typo or a changed number in one place would then silently break the result handling.

I'm replacing the literal with Constants.CAMERA_PERMISSION from the existing utils Constants class and importing it where it isn't already imported. I prefer one shared constant over a private constant in each fragment, because both fragments request through getActivity() and so share the same result callback. The constant has to keep the value 2, unless every result handler switches to it as well. Those handlers still need a look. A test should confirm that a camera permission grant still leads to dispatchTakePictureIntent.